Some screens ask Domain for the user-info, login, online and user-API addresses with call syntax, such as getLoginUrl(), and that does not compile today. These four addresses should be callable that way. They must still return the same paths on the current base URL.

Right now Domain exposes userInfoUrl, loginUrl, onlineUrl and userApi as @JvmStatic read-only properties. Each has a custom getter that appends a path to getBASE_URL(). Java sees these as static getX() methods. Kotlin code, though, can only reach them by property name, so Kotlin callers written as getLoginUrl() and the like fail to compile. The nearby getBASE_URL() and apicheckin() are already plain functions, so turning these four into @JvmStatic functions under the same get-names matches the rest of the object. I'd rather do that than rewrite every caller.

One trap to avoid is storing each address once in a val. The base URL can change, or can be empty and fall back to the saved server, so each call must rebuild the string from getBASE_URL(). Function bodies do that, just as the getters did. Java callers should keep the same static method names. I still need to check for Kotlin callers that use the property names. A test should show that each function returns the base URL plus its path, and that the result follows a change of base URL.